The document list's action lambdas are declared with raw types and return a bare Object. They also reach the view model through a static helper on the fragment. I want them typed as Unit-returning zero-argument functions that call the fragment and view model API directly, so callers get proper types and the code reads clearly.

Right now DismissAction extends a raw Lambda and implements a raw Function0, and its invoke() returns Object. It fetches the view model through the static DocumentListFragment.getDocumentListViewModel(screen), calls reload() on it, and returns Unit.INSTANCE. The sibling actions for back press and refresh, plus those in the account, agreement, profile and esia packages, follow the same untyped pattern. I am moving all of them to Lambda<Unit> and Function0<Unit> with a Unit return together, so no caller is left needing a cast.

For this class I will call screen.getDocumentListViewModel() as an instance method and use the view model's fetchData() entry point. I still need to confirm that fetchData() reloads exactly as reload() did and that the getter is reachable from this package. I also need to check that sc.Lambda and rc.Function0 accept a type parameter, and that the Unit import resolves. A test should invoke the action and assert two things: the view model's fetch runs once per call, and Unit is returned.